The UI tests press buttons in two different ways. Some go through the shared tap helper in the test base class. Many others call performClick() directly on a view they have looked up: a dialog's confirm button, a list row's avatar, the calendar's today cell, a menu entry. A direct performClick() is not a real tap, so a test can pass by pressing something no user could press. Every tap across the suite should go through one common path, so that all taps behave like a user's.

In this calendar test, the top-right menu and the edit screen's time row already press by id with click(a, R.id.rlRightIcon) and click(edit, R.id.rlEditTime). The other taps call View.performClick() by hand: the menu entry found in the latest ActionSheet dialog, the today cell, the login button rvNextBtn, and the positive button of the TimePickerDialog. The same split appears in the profile, notes and startup tests. The id-based helper probably checks that the view can take a tap and lets the looper settle afterwards. A bare performClick() only fires the listener, so whatever the helper guards is lost on these paths.

I plan to add an overload in the base class, click(View), and have the Activity/id form delegate to it. Then every tap site wraps the view it already finds. Putting checks into each test would copy them many times and let them drift apart. The shared helper needs a look first to confirm what it really enforces.

Some targets are tricky. ProfileTest taps views built with getAdapter().getView(0, null, lv), which are probably never attached to a window, so a strict isShown() check would reject them. The guard has to allow for that, or those sites need another approach. NotesTest already waits out the click debounce with runFor(100) between two saves, and that timing must still hold. The tap on a label's parent row has to reach a clickable view. A test should show that tapping a hidden or disabled view fails, while tapping an ordinary visible button still fires its listener.